Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. This includes the symbol selection list in SelectScript and Setting, and the font size, username, password and IMEI stores. A reader cannot tell which mode is meant, and lint tools flag it. Every call should name its mode explicitly as private.

Right now saveArray and loadArray in SelectScript call getSharedPreferences("selectsymbol", 0). Setting, MarketWatch, BazaarBhav, MainMenu and MarketviewMain pass 0 the same way. Android defines Context.MODE_PRIVATE as 0, so these calls already open private files. The problem is only readability: a magic number hides the intent. MarketviewMain already uses Context.MODE_PRIVATE in its rememberMe branch, so the code mixes both styles. I'll use the named constant in every call rather than add an app-wide helper or constant of my own. That keeps each call site readable on its own and matches what the codebase already does in places.

Behaviour must not change. Files, keys such as "preflist_size", and defaults like the font size of 16 all stay as they are. Any file that lacks an android.content.Context import needs one; MainMenu does. I still need to check the others once I sweep the remaining call sites. No test is needed beyond confirming the build compiles and stored values still load.